The edit dialog's done-button click handler no longer matches the dialog and button classes. It reads the button's `active` flag and the dialog's `listener` field directly. The dialog's confirm callback is now the `onTextConfirm` property. The handler must compile again and keep its behaviour.

The click path in PageClickListener checks the done button's `active` field on the InputDialogBinding. It ignores the click when the button is inactive. Otherwise it reads `editDialog.listener` and throws an uninitialized-property exception if that is null. From this Java code, Kotlin properties are probably reachable only through their accessors. The dialog's callback is now named `onTextConfirm`, so both direct field reads are stale. I'll call `getActive()` on the button and `getOnTextConfirm()` on the dialog.

The other option the code suggests is adding `@JvmField`, the way `presenter` in LoginActivity is exposed. I'd rather not widen those classes just for one caller. That annotation may also not fit if either property has custom accessors, which still needs a look.

The behaviour should stay the same:
- A click on an inactive button does nothing.
- A click on an active button invokes the confirm callback.
- A click while the callback is unset still throws, and the message still says "listener".

A test should cover those three cases.